The generated binding classes call data-binding adapters through unclear short names such as o0.f_2.c, o0.g_2.a/b and o0.a_2.a/b. This makes it hard to tell what each call does to a view. The calls should use the readable data-binding adapter names so the bindings can be followed and maintained.

In ProductCardBinding, the text of detailsText, unitPriceText and priceText is set through o0.f_2.c whenever subtotal, price or quantity is nonzero. From its arguments (a TextView and a string) and the way the other bindings use it, f_2.c is plainly the TextView text adapter. g_2.a and g_2.b take a view plus a background, or a view plus a click listener, so they match ViewBindingAdapter.setBackground and setOnClick. a_2.a and a_2.b on a toggle match CompoundButtonBindingAdapter.setChecked and setListeners. I will call androidx.databinding.adapters.TextViewBindingAdapter.setText directly, using the fully qualified name in the same style as the surrounding generated code. I will not add imports.

The guards, arguments and call order stay exactly the same. Only the target name changes, so behaviour should be identical, including when a null text is passed through. The same renaming has to go through the other bindings as well. That covers ProductPrice, PageItem, QuantitySelector, SummaryCard, Status and SwitchRow, and the ViewDataBinding members in the Impl classes, such as mapBindings, invalidateAll, requestRebind and executeBindings. Any o0 usage left behind still needs a search. A test should bind a view model and check that each TextView shows the expected string after executeBindings.